When the HTML verification report cannot be written to disk, the generator only logs the error and still returns the file as if it were saved. The caller then treats a missing protocol as a real one. A failed write should surface as an error with the target path and cause, so no unsaved protocol is handed back.

In ReportGeneratorHTML the report file name comes from the file name provider, the parent folders are created with mkdirs, and FileUtils.writeStringToFile saves the text. An IOException is only logged at SEVERE. Execution then goes on to the read-only step and returns a File that may not exist. Callers have no way to tell that the write failed. I keep the log and then rethrow as a RuntimeException carrying the file path and the exception message, with the original exception as cause. I use an unchecked exception because the method does not declare a checked one, and changing the signature of IReportGenerator would affect every implementation. Callers probably still need a look to make sure they show this error rather than swallow it.

The test points the file name provider at a path whose "folder" is actually an existing temp file. mkdirs fails quietly there, and the write throws. The test asserts RuntimeException. It then resets the provider to null so later tests get the default naming again.